The armor item classes carry redundant casts. There is a (SoundEvent) cast on a sound registry lookup and an (int) (1) on a literal stack size. These add noise and trigger IDE warnings. The classes should read cleanly without the casts and behave exactly as before.

In the cobblestone armor material, func_200899_b returns the stone placing sound from ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a (SoundEvent) cast. func_200898_c builds the repair ingredient from an ItemStack of Blocks.field_150347_e, with the count written as (int) (1). The registry lookup probably already returns a SoundEvent, since the sibling armor classes drop the same cast. The literal 1 is already an int. So both casts change nothing at compile time or at runtime.

The fix is to drop the casts rather than add typed locals. The ResourceLocation strings, the block and the count of 1 all stay as they are. The same cleanup applies to the glass, stone and wooden armor classes. In the older-style ones it also covers the (Item) casts on the item suppliers, and in the wooden and stone ones the (Supplier<Item>) casts, which then leaves the Supplier import unused. No behaviour changes, so the check that matters is that everything compiles and the armor keeps its placing sound and repair item.